The Google Play save and load routines each copy their name parameter into a local variable called onGoingGame and then pass that to the snapshot open call. The extra variable adds nothing and the name suggests the snapshot is always a single ongoing game, which misleads readers. The code should pass the save or load name directly, with no change in behaviour.

In both the save path and the load path, I get the last signed-in GoogleSignInAccount, build a SnapshotsClient from it, and then alias the incoming name (saveName in one, loadName in the other) to a local String named onGoingGame. That alias is passed straight to snapshotsClient.open with create set to true and RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Nothing else touches onGoingGame in the lines I'm changing. The name reads like a leftover from a sample that used one fixed "ongoing game" snapshot, and it hides the fact that the snapshot title comes from the caller.

I'll drop the local in both methods and pass saveName and loadName directly to open. The explanatory comment about create=true and conflict resolution stays where it is. Renaming the local to something accurate would also work, but it would still be a pointless copy of a parameter. I should check that nothing further down in either method refers to onGoingGame, such as inside the listeners. If something does, it should use the parameter name instead. Behaviour is unchanged, so existing save/load tests should still pass as they are. A test that calls open with the given name and checks that the same title round-trips is enough to cover it.